Binding route arguments is awkward for callers. RouteParser.bindParams and the helpers it uses accept only an exact Array<Any?>, so callers holding vararg arguments or a more specific array such as Array<String?> hit type errors. Any array of nullable values should be accepted.

Today bindParams, the private fillParams and BundleParamPutter.putArray all take Array<Any?>. Kotlin arrays are invariant, so an Array<String> or a vararg parameter typed as Array<out Any?> cannot be passed without copying or casting. These functions only read from the array, indexing by position and inspecting elements and the array's class, so declaring the parameter as Array<out Any?> is correct and costs nothing. I prefer this to adding overloads or converting at call sites, which would copy the array. It would also change the class that putArray reads through javaClass.simpleName, which it uses for matching.

The null check and the count check in bindParams stay the same, so a mismatch is still logged and returns null. bindParams and fillParams have to change together, because bindParams passes the array on to fillParams. A test should bind an Array<String?> and a vararg argument list and check that the resulting Bundle holds the expected keys.